When a new search runs in the search screen, each tab page wipes its previous results before the new search starts. The pages should instead keep their lists intact but paused while the search runs. Only the visible tab's list should resume right away, and hidden tabs should resume when selected. Refreshing pages should refresh their lists.

Right now `SearchDataFragment.search(key)` first calls `clearResults()` on every page, then `search(key)` on each. Then it calls `activate()` on the page at `viewPager.getCurrentItem()`. Both `onPageSelected` listeners also call `activate()`. `refreshPages()` calls `refresh()`. The clear-then-search flow ties the keyword and the search start into one call and throws away list state. I want the page API split into explicit lifecycle steps: `pauseList()`, `setKeyword(key)`, `startSearch()`, `resumeList()` and `refreshList()`. Then the parent fragment controls the order directly.

In the new flow every page is paused first. Each page then gets its keyword and starts searching, and only the current page is resumed. The existing comment already describes this behaviour. Page selection resumes the selected page's list. The page fragment class has to gain these methods, and the old ones probably need removing or renaming, so other callers of `activate`, `search`, `clearResults` or `refresh` need a check. A test should confirm that non-visible pages stay paused until they are selected.